On devices running versions before Android O, the floating window does not show as a proper system-wide overlay. Below O it falls back to a panel window type, which is an application sub-window tied to a parent window rather than a standalone overlay. Pre-O users should get the same always-on-top floating window that O and later users get.

In FloatWindowManager the layout params use TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O. Otherwise they fall back to TYPE_APPLICATION_PANEL. A panel is an application sub-window meant to attach to a parent window's token. The float window is added as a standalone overlay with TOP|START gravity and wrap-content height, so below O it probably fails to add or cannot float over other apps. The usual pre-O equivalent of an app overlay is TYPE_PHONE. It sits above application windows and is what TYPE_APPLICATION_OVERLAY replaced. TYPE_SYSTEM_ALERT would also work, but TYPE_PHONE is the conventional pairing. TYPE_TOAST avoids the permission on some versions but behaves inconsistently, so I am not using it.

TYPE_PHONE needs the SYSTEM_ALERT_WINDOW permission. I still need to confirm the manifest declares it and that the pre-O permission check runs before the window is added. The comment above the branch should say "phone overlay" so it matches the new type. The O-and-later branch stays as it is. A test on a pre-O emulator should show the window being added without error and appearing above other apps. On O or later the params should still carry TYPE_APPLICATION_OVERLAY.